The view models in app.viewmodel, LoadViewModel among them, refer to the androidx lifecycle base class and live-data holders through opaque names like a_2 and A_2. They reach the application context through a bare field c. This makes the code hard to read and maintain. They should use the standard, readable androidx lifecycle types and accessors, with behaviour unchanged.

LoadViewModel extends a_2 and holds three A_2 fields, resultState, errorState and messageState. In sendRequest it hands writeTask.context the inherited field c. Judging by how they are used, a super(app) constructor and no-argument holders, a_2 is probably the application-aware view model base and A_2 the mutable live-data holder. The other view models in this package, such as MainViewModel, OfflineFormViewModel, StatusViewModel and QrConfigViewModel, use the same names, and calls like .j(...) probably stand for setValue. So I'll switch LoadViewModel to AndroidViewModel and MutableLiveData and read the context through getApplication() instead of touching c directly.

This should not change behaviour. getApplication() returns the same Application that was passed to super(app), and the field types keep the same construction and semantics. The pass has to cover every view model in the package so that nothing still refers to a_2 or A_2. Imports I can't yet map with confidence, like x_2, I'll leave alone. A test should check that sendRequest still sets writeTask.context to the application and keeps the requestType of 8.